Several methods on the shared application base class have names that do not match what they do, and that misleads anyone reading or extending it. The factory that returns a LogSink is called as if it built a log configuration. The getter and factory that return the AnalyticsTracker are named as if they dealt with a model store. The preference helpers carry an unexplained "2" suffix. A few presenter methods in screen tracking are named after orientation locking or titles when they track analytics. I want these names to say what the methods do, with no change in behaviour.

Today AppContext declares createLogConfig, which returns a LogSink that initLogging installs through AwLogger. Its getModelStore simply calls createModelStore and returns an AnalyticsTracker on every call, with no caching. It also has putString2, putLong2 and getString2, which are thin wrappers over getPreferences(). None of these names reflects its type or purpose. In SubscribeApplication, createModelStore builds the tracker and guards on a static analyticsTracker's isInitialized so providers are added at most once. The PIN code passes getModelStore() to the encrypted store's encrypt and decrypt. The misnaming is the whole problem here.

I'll rename the members to createLogSink, getAnalyticsTracker, createAnalyticsTracker, putPreferenceString, putPreferenceLong and getPreferenceString. Every subclass override and call site has to change with them. That means SubscribeApplication's overrides and the current_list_name helpers, plus the callers in OnboardingActivity, SelectorFragment, FormStorage, RequestProfiler, NavigationHelper, AboutActivity and ScreenPresenter. In ScreenPresenter, lockCurrentOrientation only calls trackScreen, so it becomes trackCurrentScreen. The host call becomes trackOrientation, which the host interface probably needs to declare. I'll keep getAnalyticsTracker final and still uncached, and I won't add a cached field, since SubscribeApplication already relies on its static guard.

Because createLogSink and createAnalyticsTracker are abstract, any subclass outside this set will fail to compile until it is renamed, so I'll search the whole project for the old names. The preference keys such as "current_list_name", "current_list" and "pin" must stay the same so stored data still reads. A test should confirm that getCurrentListName still reloads a stored value from preferences when the cached field is empty. It should also check that a PIN round-trips through setPin and getPin.